When a CT-e number range is voided, the user's justification text is put into the inutilization XML exactly as typed. If it contains characters such as &, < or >, the request XML comes out malformed and SEFAZ probably rejects it. The justification should be encoded so any typed text works.

UtilSefazInutilizaCteV300 builds the inutCTe request by concatenating strings. The value from vo.getJustificativa() goes straight into the xJust element. An ampersand or angle bracket in that free text breaks the document. A null justification would also come out as the literal text "null".

UtilSefazCteCancelaV300 already has an escapar helper. It returns an empty string for null and replaces &, < and > with their entities. It is private, so I'll make it package-private and call it here rather than copy it. Both classes seem to live in the same package, since this class would not compile otherwise. Quotes are not escaped, which is fine because the text is element content, not an attribute. The other fields are numbers or come from the system, so they stay as they are.

A test should check three things: a justification with "&" and "<" produces a well-formed xJust, a null justification produces an empty element, and plain text passes through unchanged.